When a TextureSprite has no rotation and unit scale, its vertices are placed as if the origin were at the top-left corner. A sprite with a non-zero origin therefore draws offset from where it draws once rotated or scaled. It should honor originX/originY in every case.

In the vertex update, the shortcut branch runs when rotation is 0 and scaleX and scaleY are both 1. It writes the four corners straight from x, y, x + width and y + height. Any other transform sets dirty = true and probably goes through a general path that takes originX and originY into account. So a sprite with an origin jumps by (originX, originY) the moment its rotation or scale returns to identity. That is the bug. I want to keep the fast path rather than always marking it dirty, since untransformed sprites are the common case.

The fix is to shift the top-left corner by the origin, using fx1 = x - originX and fy1 = y - originY. The far corner then becomes fx1 + width and fy1 + height. All four corner slots (0/1, 5/6, 10/11, 15/16) have to use the shifted values. A test should compare the fast-path vertices against the general path with a tiny rotation, or assert that a sprite with origin (w/2, h/2) is centered on (x, y). It should also check that a zero origin gives exactly the old corners.